In the main menu, pressing left or right while a slide animation is already running starts another slide on top of it. The menu can then overshoot or land out of alignment. Repeated direction presses during a slide should be ignored, as the select key already is.

In keyPressed, the -5 case already does nothing while a slide is running. The -4 and -3 cases do not check. Each one sets animating to true, works out a shift distance and schedules a new ShiftTask on animTimer to run after 100 ms. A second press before the first slide finishes schedules a second task, so two tasks probably move the same offsets at once. I want to return early when animating is already true. The same flag guards -5, and the shift task presumably clears it when it ends, so checking it is simpler than cancelling or queueing tasks.

Nothing else in keyPressed has to change. The javadoc should now say that all three keys are ignored during a slide. A test should press -4 twice in a row and expect exactly one slide. It should also check that -3 works again once animating is cleared.